The credential editor's save action behaves differently depending on which code path builds it. The standalone save task trims the user name, writes type and folder, and relies on a caller-supplied "password edited" flag. The top bar's inline save instead saves the note and judges the secret new itself. Saving should behave one consistent way, matching the top bar, wherever the editor's save button lives.

Today ConnectionSaveLambda takes a fixed name string, a precomputed secretEdited flag, and lazy states for user name, password, folder and type. It copies the credential with the name trimmed, the type (falling back to the stored one), the trimmed folder and the trimmed user name. It keeps the stored password unless secretEdited is set. The editor's top bar, in HostSummaryUpdate, does not use this class. It builds its own credential from the name, user name and note states. It decides the secret is new only when the password is not locked and the typed value differs from the stored plain text, then calls onSave with that. The two disagree on fields and on how secret novelty is decided. The lambda also cannot express the top bar's behaviour because it has no note, locked flag or plain secret.

I'm reshaping the lambda to take locked, plainSecret and the name, user name, note and secret states. It computes newSecret inside invoke, so the comparison uses the values at click time rather than at construction. A null name becomes an empty string before trimming. The user name is stored untrimmed and a null note becomes empty, as the top bar does. Type and folder are simply left as copied. The top bar will hand these same states to ConnectionDetailsContent, which probably also takes over the delete button and the blank-name enabling check; I still need to confirm that. Any other constructor callers need updating too. Tests should pin down four cases. When locked, the stored password is kept and the flag is false. When unlocked with a different typed value, the typed password is used and the flag is true. When the typed value equals plainSecret, the flag is false. Notes and name come out as described above.